On the invoice dialog opened from order settlement, choosing 开具发票 while 个人 is already preselected leaves the receiver phone and email boxes inactive. Tapping the phone box does not focus it, so the user cannot type a number, and no e-invoice phone can be sent with the order. These boxes should accept input the same way the title options do, and the typed phone should arrive with the submitted order.

In SettlementInvoiceActivity, choosing to issue an invoice calls setViewsEnabled(true, person_radio, company_radio, detail_radio). That enables the type and detail radios but not phone_tv or email_tv. When 个人 is the preselected title, nothing else seems to enable those two fields, so a tap on "请填写收票人手机号" never gives them focus. The sensible fix is to enable phone_tv and email_tv in that same call, next to the radios they belong with. Enabling them from a click handler would be worse: the comment notes this method is also reached from loadInvoiceInfo, where no tap has happened, and the fields should come alive on both paths. I should still check whether a path that disables these views has to disable the fields too.

The settlement test should run this exact flow. It reopens the invoice dialog, taps 开具发票, taps the phone hint and asserts that phone_tv now holds window focus. It then commits "13900000009" through the focused view's input connection, as a keyboard would, rather than calling setText, which would skip the focus problem. After 确定 and submit, it checks under the gateway lock that the first order's invoice carries that value as einvoice_phone.